In the adapter that lists period entries, the local variable names used to work out the day gap between one period start and the previous one are misleading ("intake", "begin"). Readers can misunderstand the interval calculation. The names should say what the dates are.

In the row-building code of SeiriAdapter, when date_next is not null, two GregorianCalendar objects are built. One comes from item, the current entry's start date. The other comes from date_next, the previous entry. Both have 1 subtracted from getMonth() because GregorianCalendar months are 0-based. They are passed to BaseActivity.getDiffDays to get the interval, which appears in parentheses. The names dateOfIntakeAdapter and DateTimeAdapter_begin are unclear, and the second breaks Java naming convention. I'll rename them periodStart and previousPeriodStart so it is clear which date is which.

This is a pure rename. The constructor arguments, the month adjustment, the argument order to getDiffDays, and the null check all stay the same, so the output cannot change. Other files are being tidied the same way, such as iskindle becoming isTablet in SeiriListFragment, so I'll keep the style consistent. No new test is needed. At most, an existing check that the shown interval is unchanged for two known dates guards against my swapping the arguments by mistake.